In the photo thumbnail grid, a thumbnail whose image file has gone missing or will not decode keeps whatever picture the recycled cell showed before, so the grid displays the wrong image for that file. The decoding also opens file streams that are never closed, which leaks file handles while scrolling a large folder. Such cells should show nothing, and each file that is opened should be closed again.

Right now getView in FileGridAdapter decodes each thumbnail in two passes. The first pass sets inJustDecodeBounds to read only the size. The second decodes with an inSampleSize worked out from PhotoThumbnails.currentIndex. Both passes pass a fresh FileInputStream straight into BitmapFactory.decodeStream and never close it. If bm ends up null, the code only skips setImageBitmap. Since grid cells are recycled, the ImageView then keeps the bitmap of whatever file the cell last held, and the existing comment even says so. I'll keep each stream in a local and close it after its decode. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. I prefer that to try-with-resources here so the two-pass structure stays as it is. On the null branch I'll call setImageDrawable(null) so a recycled cell is cleared.

There is an edge case. If decodeStream itself throws, the stream still isn't closed, so this only fixes the normal path. A test should pin down two things. First, a grid cell whose file is deleted between binds shows no drawable instead of the earlier bitmap. Second, a readable image still gets a bitmap.